Our Compose UI code checks whether a remembered slot is still unfilled by comparing it with `Composer.Companion.a`. That name is unclear and is not the runtime's documented way to get the empty sentinel. Some files also declare locals with the type `Composer$Companion$Empty$1`, which ties them to an implementation class. We want every slot check, starting with the magnifier and secure-connect pairing lambdas here, to use the public empty-marker accessor, `Composer.Companion.getEmpty()`. Remember behaviour must stay exactly the same: build on first composition, rebuild only when an input changes, otherwise reuse.

This lambda has several remember blocks. Each reads `composerImpl.rememberedValue()` and compares the result by identity with `Composer.Companion.a`. One builds the magnifier `sizeState`, which has no other key. One builds `centerLambda`, keyed on whether the selection manager changed. One builds `sizeLambda`, keyed on `composerImpl.changed(density)`. Three more build the secure-connect callbacks: `onAction`, and two `onEvent` lambdas keyed on `changedInstance(wd1SecureConnectViewModel)`. In each case the sentinel comparison decides between "build and `updateRememberedValue`" and "reuse what is stored."

The problem is the reference itself. `a` is an unclear field name. The runtime exposes the empty marker to Java callers through the companion getter, so `Composer.Companion.getEmpty()` is the stable spelling. Several sibling files make it worse: they type a local as `Composer$Companion$Empty$1` and import that class. That hard-codes an anonymous implementation class into our sources. I want one consistent form everywhere, so that these files compile against the public surface and readers can see at once what the check means.

In this file I replace each inline `Composer.Companion.a` with `Composer.Companion.getEmpty()` and keep `==`. The marker is a single instance, so identity comparison stays correct. Some siblings hoist the sentinel into a local `empty` first. I could do that here too, but the comparisons here are already inline and few, so a direct substitution keeps the structure unchanged. The comments that name the sentinel also need updating, so the text matches the code. Those comments also mention `M` and `j0`. Those names are unclear, but they describe the read and store steps, and I leave them as they are. In the siblings that declare a `Composer$Companion$Empty$1` local, the local becomes `Object`. Nothing in those files seems to need the narrower type, though I still need to confirm it for each file. The now-unused import goes. Other call sites in files I have not opened yet probably need the same treatment, so I will search for remaining uses of `Composer.Companion.a`.

The details I must not disturb are the rebuild conditions. `sizeState` is created only when the slot is empty, and both magnifier lambdas receive that same state. `centerLambda` rebuilds on `managerChanged`, and `sizeLambda` on `densityChanged`. The ConfirmPairing and Pairing branches each build their own `ViewModelEventLambda`, with tags 0 and 1, so each screen keeps a distinct instance. None of that logic changes. Only the sentinel expression does.

A test should pin these behaviours down:
- On first composition, every remembered value is created once and stored.
- Recomposing with the same manager, density and view model returns the identical instances.
- Changing the density replaces only the size lambda, not the center lambda or `sizeState`.
- Changing the view model instance replaces `onAction` or `onEvent`.
- Switching between ConfirmPairing and Pairing yields different event lambda instances.

The project must also build with no remaining reference to `Composer$Companion$Empty$1`.